In Tokenizer, the field that caches where hasMoreTokens found the next token is called maxPosition. That name suggests an upper bound on scanning, but the field actually holds the position just past the skipped delimiters, or -1 when nothing is cached. Readers misread how hasMoreTokens and nextToken cooperate. Give the field a name that says what it holds, with no change in behaviour.

Right now hasMoreTokens calls skipDelimiters from currentPosition, stores the result in maxPosition, and returns whether that value is below length. nextToken uses the cached value if it is not negative, and otherwise calls skipDelimiters itself. It then clears delimitersChanged, resets the cache to -1, and returns null once currentPosition reaches length. The logic is fine. The problem is the name: "max" implies a limit or a high-water mark, when the field really records where skipping stopped. I'll rename it skippedPosition everywhere it appears: the declaration, the constructor's -1 initialisation, hasMoreTokens, and nextToken, including the comment that explains what a negative value means. Adding more comments instead would leave the misleading name at every use, so a rename is the better fix.

The field is private, so nothing outside the class should refer to it. Other parts of the class I haven't checked here, such as a delimiter-changing overload, may also touch it, so I'll search the whole class before finishing. Existing tests should pass unchanged. It would still be worth pinning down that hasMoreTokens followed by nextToken gives the same tokens as nextToken alone, that the null return at the end of the string still happens, and that calling hasMoreTokens twice in a row does no harm.